The Compose theme entry point in app.theme is being renamed, and screens still referring to the old name LeapTheme will no longer compile. Every screen and overlay that wraps its content in the app theme needs to keep building and keep rendering with the same theme under the new name.

CallIdentificationActivity imports app.theme.LeapTheme and wraps CallIdentificationSettingsView in it inside setContent, with onBack calling finish(). The theme composable is probably becoming LEAPTheme, which matches the product name. Once that happens, this import and the call site will not resolve. The fix is a plain rename at both places. Nothing about the view model, the content, or the back handling needs to change. I considered keeping a deprecated LeapTheme alias so callers could move over gradually. I'm not doing that because it leaves two names for the same theme.

The same rename is needed in every caller. That includes activities such as DocumentViewerActivity and WalkthroughActivity, fragments such as ScheduleFragment and StaffListFragment, and the LeapCallScreeningService overlay. StaffListFragment also imports Presenter from a presenter package, and that import has to point at mvp.Presenter. There is no behaviour to test here. A successful build of the whole project confirms it, and afterwards I still need to search for any remaining LeapTheme references.